The sketch card's callbacks are misleadingly named. Tapping the share icon calls a method named for deleting, and the card body calls a generic "menu" method. Each callback should be named for the action it triggers, so nobody wires up the wrong one.

Today the click handler in `SketchPhotoAdapter` sends `view_root` to `onItemMenu`, which `SketchGalleryActivity` uses to open `ShowPhotoActivity`. It sends `iv_delete` to `onItemMenuAt` with `getAdapterPosition()`, which the activity uses for deletion and to store `mSelectedPosition`. It sends `iv_share` to `onItemDelete`, which actually calls `shareSketch`. The behaviour is right, but the names describe the wrong actions.

I could swap the handler bodies in the activity so that `onItemDelete` really deletes. That would only move the confusion around. Instead I'll rename the `PhotoMenuListener` methods to `onItemView`, `onItemDelete(photo, position)` and `onItemShare`, and point the adapter and the activity at them. The delete callback keeps its position argument because `removeItem` relies on that saved index.

The old `onItemDelete(Photo)` signature changes meaning. Any other implementer of the interface probably needs a check, so that it doesn't silently compile against the wrong method. A test should confirm that each view id invokes the matching callback, and that delete passes the adapter position.